In AnemiaDetailActivity, the local variable holding the fragment index read from the intent is called `fragment`. That reads like a Fragment object rather than an integer position, which makes the switch that picks the screen confusing. It should clearly read as an index.

The activity reads the extra KEY_FRAGMENT_IDX with a default of 0 into an int named `fragment`, then switches on it. Each case passes a newly built fragment, such as a new SymptomsFragment, to setFragment. Having an int called `fragment` right next to real Fragment instances is misleading. I'll rename it to `fragmentIdx` so it matches the key it comes from and sits alongside `centerCode`. I'm renaming rather than adding comments because the existing comments already explain the fallback and the index mapping. What's missing is a name that says the value is an index.

This is a pure rename, so behavior stays the same. A missing extra still yields 0 and the symptoms fragment. Index 3 and out-of-range values still reach the nutrition fragment, as the comment says. I only need to update the switch that uses the variable. No test change is needed.